Appending the referral query parameter to a campaign URL in the reward card presenter currently goes through the static `UrlUtils` helper object. The query-append helper should instead be callable directly on the URI, so call sites read naturally and stay consistent with the project's other URL extensions.

Right now, when `analyticsInterface` is non-null, the presenter builds the campaign link by calling `UrlUtils.appendQueryParam(uri, "_refer_section_st", action)`. If that returns null, it falls back to the unmodified `uri`, and it also uses plain `uri` when there is no analytics interface. The behaviour is fine. The problem is the shape: this is a static utility holder, and the move is toward an extension living in `app.ext`. So I'm switching the import to `app.ext.appendQueryParam` and calling `uri.appendQueryParam("_refer_section_st", action) ?: uri`. The parameter name, the null fallback and the outer `?: uri` all stay as they are.

The extension has to return a nullable result, otherwise the elvis becomes dead code. Its receiver type also needs to match whatever `uri` is here, which I still need to check. Other callers of `UrlUtils.appendQueryParam` probably need the same migration, or the old object may have to stay for now. A test should confirm that the parameter gets appended, and that the original URI comes back when appending fails.